The HTTP helper class has two near-identical copies of the connection code: one for plain GET requests and one for POSTing a file. Each repeats the setup, error handling, disconnect and body reading, so any fix to one has to be copied to the other by hand, and they have already drifted slightly. There is also an unused logging tag. I want a single request path behind both entry points. Callers should see the same behaviour as today: the UTF-8 body on success, or the usual error JSON their "error" checks rely on.

Right now `sendRequest` and `send(filePath, url)` each record the URL in `Telezam.lastHttpRequest`, open an `HttpURLConnection`, turn off caches, do their work, and return either the body or `Utils.makeErrorJson(String.valueOf(e.getMessage()))`, disconnecting in a `finally`. The only real difference is that the POST sets `setDoOutput(true)`, the method and an `application/octet-stream` content type, then streams the file into the connection. The file-copy loop in `send` is also a copy of the loop in `read`. The `TAG` constant is never used.

I'll route both public methods through one private method that takes the URL and an optional file path. A null path means a GET, because that is the connection's default method. A path means a POST of the file's bytes. This keeps the public signatures unchanged, so the `send(filePath, host, addr)` overload and every caller stay as they are. The `Telezam.log` call stays in `send`, since only the upload path logs today. I considered keeping `read` and adding a separate write helper, but one copy routine that moves bytes from any input stream to any output stream and closes the input covers both directions. The caller can then close the output, or just take the bytes from the in-memory buffer.

On behaviour: I'm dropping `setDoInput(true)`, since that is already the default for `HttpURLConnection`. The response is still decoded as UTF-8, and the response stream is still closed after reading, as `read` did. On the upload side the file stream is still closed after copying and the output stream is closed before reading the response. The GET path no longer sets an explicit method, which is fine because GET is the default. Error handling stays the same for both: any exception, whether from opening the file, a connection failure or a non-2xx response raising on `getInputStream`, goes through `makeErrorJson` and the connection is disconnected in `finally`. A short class comment will record this contract, that callers get a body or an error JSON, because callers depend on it.

Nothing else should need to change, because the public methods keep their names and signatures. It's still worth a quick check that nothing outside refers to `Sender.TAG` before I delete it.

A test should pin down the following. A GET returns the exact UTF-8 body and sets `lastHttpRequest`. A POST sends the file's bytes unchanged, with method POST and content type `application/octet-stream`, and returns the response body. A missing file or an unreachable URL returns the error JSON from `makeErrorJson` instead of throwing. A file larger than the 64 KB buffer is uploaded intact, so the copy loop is exercised across several reads.